The edge-notification glow on the window controller keeps its foreground and background colours in fields and setters named as if they were X and Y positions. The caller in the service passes colour values into them. The entry points for the glow and for refreshing it also talk about "position", and the ripple animation's start parameter is named as an arc. None of it matches what the values mean, so the code is confusing to read and easy to misuse. The names should describe colours, and the ripple's argument should describe the vertical centre it receives. Behaviour stays as it is.

Right now WindowController holds two ints, lightX and lightY. The setters setLightX, setLightY and setLightPosition store them and call updateLightPosition. That method, and the creation of the GlowBorderView, pass the two values straight to lightView.setColors as the fore and back colours. In RoundService, applyEdgeNotify and applyEdgeNotifyAlways call setLightPosition with edgeNotifyColorFore and edgeNotifyColorBack. setEdgeNotifyColorFore and setEdgeNotifyColorBack route through setLightX and setLightY. So the data is colours from start to finish, and only the names are wrong. showAnimation takes a float called startArc and forwards it unchanged to RippleView.start. I will name it centerY because it is probably the vertical centre of the ripple, though I should check RippleView.start to confirm.

I will rename instead of adding colour-named wrappers next to the old methods. Keeping both names would leave the misleading API in place. The rename becomes lightColorFore and lightColorBack, with setLightColorFore, setLightColorBack, setLightColors and updateLightColors. The change-detection guards and the null check on lightView stay exactly as they are, so redundant updates are still skipped and calls made before the view exists only store the values. Every caller in RoundService has to move to the new names in the same change, or the build breaks. I also need to search the project for any other users of the old method names. While I'm in RoundService, I will rename the unclear local AV in the light-sensor averaging to average. The thresholds and arithmetic stay as they are.

Since this is a pure rename, a test should check that setting the fore and back colours before and after the light view is shown reaches GlowBorderView.setColors in fore, back order. It should also check that setting the same values twice does not trigger another update.